Several names in MainActivity and its helpers don't say what they hold, and readers get misled. playlistPos is really the channel number typed on the number pad. infoLabel is the label of the currently highlighted playlist row. The Playlist field called userAgent holds the whole multi-line options text, and that text is split into key=value pairs when the playlist loads. The two scroll runnables are named after tabs and indices, but they scroll the vertical and horizontal playlist carousels. Please rename these so the code reads truthfully. Behaviour must not change.

Right now MainActivity keeps an int called playlistPos. ChannelNumberTextWatcher parses the typed digits into it, checks it against channelList.size(), and then CardColorRunnable and ScrollSelectListener use it as a one-based index into channelList. It never refers to a playlist position, so channelNumber is the honest name. In the same way, infoLabel is the TextView that PlaylistRowClickListener turns yellow as the active marker and resets to white. activePlaylistLabel says that directly. The Playlist bean's userAgent is filled from the Options column and the "options" intent extra. LoadPlaylistTask splits it on newlines and then on '='. So it holds more than a user agent, and options matches both the column and the extra.

The orientation branches post ScrollToTabRunnable and ScrollToIndexRunnable. Neither name says which layout each serves. The landscape-style branch sets the width from playlist_width and the height to MATCH_PARENT, which makes the recycler a vertical strip. The other branch does the reverse and gets a horizontal strip. So I'm renaming them ScrollVerticalCarouselRunnable and ScrollHorizontalCarouselRunnable, keeping the same constructor shape of activity plus index. While I'm in AppUtils I'll also make two more names descriptive. NamedFlag becomes FetchResult, with text and isError. ScrollSelectListener now posts GridSelectRunnable in place of SpinnerSelectRunnable.

One alternative is to add getter wrappers, or to keep the old Playlist accessors as deprecated aliases. But these are package-private classes inside one app, so nothing outside depends on them. A clean rename is simpler and leaves no two names for one thing. I'm deliberately keeping the database column "Options" and the intent extra "options" as they are. Changing those would be a data migration, not a rename.

The risk is a missed reference that the compiler wouldn't catch. For fields and methods the build will catch it, so everything else that touched playlistPos, infoLabel, getUserAgent/setUserAgent or the old runnable class names still needs a look until it compiles cleanly. That includes EditLongClickListener, CardColorRunnable, ScrollSelectListener and the other places that read or write these fields. Anything the compiler won't flag, such as strings, comments or reflection, I should grep for by hand. The FetchResult comment now states that isError may be null, so callers that compare the Boolean must keep handling null exactly as they did with flag.

Since behaviour shouldn't move, a test should pin down a few things. Loading a playlist from the database still sets its options from column 3. Editing or adding a playlist round-trips the "options" extra into getOptions. LoadPlaylistTask still parses multi-line key=value options the same way. Typing a channel number past channelList.size() still blocks input and shows the error colour. Rotating the device still scrolls the carousel to sPosition whenever it isn't -1.